The codebase represents "no result" with a local unit singleton, vh6.a (UnitValue.INSTANCE in some places), rather than Kotlin's own Unit. Values built this way are not the object that Kotlin callers, coroutine machinery and tests expect. Every lambda, composable body and continuation should return kotlin.Unit instead, so identity checks against Unit hold.

In AppUtilKt two places still use vh6.a as the unit value. The selection-modifier builder passes it as the key to h16.a alongside the pointer handler. The context-switching path hands it to qb0.G when resuming the dispatched continuation. Kotlin code such as the library-copy tests compares results with assertSame against Unit. A separate singleton fails those checks and can also change key equality wherever the value is used as a modifier key. So I use kotlin.Unit directly and add the import. I considered keeping vh6 as an alias, but that would leave two unit objects in circulation.

The same swap runs through the lambda dispatchers, composable bodies, SessionManagerImpl and the speech listener, so this file is one piece of a project-wide change. Any leftover vh6.a or UnitValue reference probably still needs a search, because a mix would reintroduce mismatches. Tests should pin down that suspend and invoke paths return the exact Unit instance, by identity and not only by equality.